When the backend reports that a newer app version exists, the main screen does nothing useful with it today. A normal update should be offered on its own screen, which the user can close with "Позже". A critical update should show the blocking overlay over the app, and its "Обновить" button should open the store page so users can actually update.

MainActivity already has a forceUpdateView in its layout and a renderViewEffect that handles MainEffect.ShowToast. Nothing reacts to an update being offered, though. The overlay's button has no click handler, so a critical update would trap the user with a button that does nothing. The view model probably needs to decide between normal and critical from the settings version data. Showing the overlay for critical is probably state-driven, while a normal offer is a one-shot effect. A new MainEffect.OpenUpdateScreen starts UpdateActivity through its startActivity helper. Making it an effect rather than state avoids reopening the screen on every render or after "Позже". I still need to check that the view model emits it only once per launch.

For the button I wire forceUpdateView.setOnUpdateClick in onCreate to the shared openStoreApp(packageName) utility instead of building an intent here. The when over MainEffect must stay exhaustive. The test sets refresh on the backend's version settings. It checks that a normal update puts UpdateActivity on top and that "Позже" returns to MainActivity. Then, with type set to critical, it checks that forceUpdateView is shown with "Доступна новая версия" and that tapping "Обновить" starts an ACTION_VIEW intent. Afterwards it restores refresh to false and type to normal.